The screen test driver cannot follow a link inside a text. "tap" on a word in a message, such as a link in an alert dialog's HTML message, finds the TextView holding it. It then clicks that view or its nearest clickable parent, and the link's own handler never runs. Tests that check link taps, such as the report to the alert's listener, have no way to do it through the driver. "tap <link text>" should fire the link whose text matches, and other targets should keep working as now.

Today `run` handles "tap" by resolving the view with `tapTarget(line)`. It then walks up the parent chain with `generateSequence` to the first view where `isClickable` holds, falling back to the view itself, and calls `performClick`. If nothing matches, it returns "no view" with the first word. For a TextView whose text carries a ClickableSpan, that click goes to the view or a row around it. The span only fires through a movement method reacting to a touch at the span's offset, which a programmatic `performClick` never produces. So a link in an alert message, for example one that reports to an AlertUrlListener, can't be reached.

I'll add a small helper. It takes the found view, casts it to TextView, and takes its text as Spanned. Among the ClickableSpans it picks the first whose covered substring contains the tapped words, case ignored, and calls `onClick(v)` on it directly. That skips faking MotionEvents with coordinates from the Layout, which would be fragile and depend on the movement method being set. When the view isn't a TextView, its text isn't Spanned, or no span's text matches, I fall back to the current parent-click path. Rows, bar items and plain buttons therefore behave as before. I match against all words after "tap" joined by spaces. A trailing index used by `tapTarget` may then stop a link from matching, and in that case the fallback applies. If several spans contain the target, the first one returned by `getSpans` wins.

Tests should pin two things. Tapping a link's text in an alert message invokes the listener with the request id and the URL. Tapping ordinary text in a row still clicks the row.